On the unbind-email screen, the verification field and the confirm button are not connected to the user-info view model. Text typed into the clear-edit field never reaches the view model's `encrypt` value, and changes to `encrypt` never show in the field. Tapping confirm does nothing because the view model's `submit` is never called. The result is that a user cannot finish unbinding their email. The field should stay in sync with `encrypt` both ways, and confirm should call `submit`. The other bind and unbind screens for mobile and email need the same wiring.

Right now `ActUnbindEmailBindingImpl` holds a `mUserInfoViewModel` reference but does nothing with it. `executeBindings` only resets `mDirtyFlags` under the lock and returns. `onFieldChange` always returns false. The constructor tells the base class there are zero observed fields. `invalidateAll` sets `0x2L`, which is just the bit after the single view-model flag. So `clearEditText` and `confirmButton` are never touched by the binding. That matches the symptom: no text flows in either direction, and the button has no listener.

The layout wants two things. First, a two-way `android:text` binding between `clearEditText` and `userInfoViewModel.encrypt`, which is an `ObservableField<String>`. Second, an `onClick` that forwards to `userInfoViewModel::submit`. The two-way part means I have to observe the field, so the base class must be told there is one observed field instead of zero. The flags then become: `0x1` for the view model, `0x2` for `encrypt`, and `0x4` as the full-invalidate bit. `invalidateAll` has to move to `0x4L` to match.

In `onFieldChange`, local field 0 maps to the encrypt field. When the notification is `BR._all`, it sets `0x2` and returns true, so the binding reruns.

In `executeBindings`, I snapshot the flags, then work off that snapshot:
- If any of `0x7` is set, I read `getEncrypt()` from the view model. I call `updateRegistration(0, ...)` so swapping in a different field instance re-targets the observer, then read `get()` and push it with `TextViewBindingAdapter.setText`.
- If `0x5` is set, I refresh the click listener.
- The text watcher that drives the inverse listener is installed only on the `0x4` full pass, since it never needs to change.

For the click, I could attach a fresh lambda every time the view model changes. A small reusable `OnClickListener` held in a field is cheaper, and its `setValue` returns null when the view model is null. That way a null view model clears the button's listener instead of leaving one that would crash calling `submit` on null.

The inverse listener reads the current text with `getTextString` and writes it into `encrypt`. It guards both a null view model and a null field, so typing before the view model is set, or with no field present, is a silent no-op. Updating the text from the field goes through `setText`. That adapter probably skips unchanged text, which should prevent a feedback loop with the watcher, but that is worth confirming.

Other files need the same treatment: the unbind-mobile binding (`mobileEdit` to `viewModel.encrypt`), the bind-mobile binding (mobile and code inputs, plus the area-click and submit handlers), and the bind-email binding. Each has its own observed-field count and flag layout, and each of their layouts and view models still needs a look to make sure the properties exist with the expected types.

A test should pin down four things:
- Typing into `clearEditText` updates `encrypt`.
- Setting `encrypt` programmatically updates the field after pending bindings execute.
- Replacing the `encrypt` field instance rebinds to the new one.
- Clicking confirm invokes `submit` with the button as its argument. With a null view model, neither typing nor clicking throws.